Starting the next take immediately after stopping the previous one must not break either take. Right now the first take's stop may still be finishing in the background when the new take begins. The stop callback must still arrive with the correct folder and summary. The new take must record only its own frames. Crew often roll again right away, so this case has to work.

The existing test starts a take, draws nine frames, then waits for it to stop before it checks anything. That never exercises the case where stop has been requested but its work on the worker is still running when start is called again. If the recorder keeps per-take state in shared fields, the new start can probably clobber the finishing take's folder or frame count. The new take could also pick up frames left over from the old one. I'll make the recorder snapshot whatever the pending stop needs, so a new start can proceed independently. The alternative is to reject start until stop completes, but that would stall back-to-back takes, which is exactly what users do.

In the test, I call stop with a callback and immediately start take 4. I draw three frames, stop that take synchronously, and assert its summary has exactly three frames. Then I poll, idling the main looper, until the first outcome arrives. After that, the existing folder and naming assertions on the first take must still hold. The other files that change alongside this one also need a look so they stay consistent.